Several classes import RxJava types under one-letter aliases, such as Observable as q, Consumer as d, Completable as b and Function as f. This makes signatures like q<LiveData<List<Notification>>> hard to read and review. Return types and calls should use the real RxJava type names instead.

In NotificationRepository, io.reactivex.Observable is imported as q. As a result, getAllNotifications is declared to return q<LiveData<List<Notification>>>, and both branches call q.just. The behavior itself is fine. The try block wraps the DAO's getAll result, and the catch block posts an empty list to a fresh MutableLiveData. The only problem is that nobody can tell what q is without scrolling to the imports. I'll import Observable plainly and spell it out in the return type and in both just calls. I'm not changing the logic or the comments about postValue and the limits of the catch.

The same aliasing shows up in NotificationBarPresenter (q and d), PointsCache, DailyBonusRepository, DailyBonusApi, InstantAppsRepository and UseButtonPartners, so I'll clean them up together. In DailyBonusApi I'll leave the retrofit aliases f and t alone for now, because this cleanup is about the RxJava types. In InstantAppsRepository, importing io.reactivex.functions.Function unaliased shadows kotlin.Function inside that file. That file should still get a quick look, though AppMapper is probably the only user. No test should need to change, because the signatures resolve to the same types. A compile is the main check, plus any existing repository tests that cover the empty-list fallback.